The LiveKit call ability class no longer builds. The call-ability interface has moved from CallAbility to CallManager2, and the factory now returns CallManager2.CallAbilityListener. The project-local RequestCallback and DefaultHttpListener helpers are being dropped in favour of calling the EasyHttp library directly. The floating-window helper now exposes its "showing" state as a property, not a method. The LiveKit implementation must follow all three moves so the app compiles again. Hanging up or declining a single or group call should still post the discard request and close the ringing dialog on success.

The LiveKit implementation implements CallAbility.CallAbilityListener. CallAbilityFactory now hands out CallManager2.CallAbilityListener, so this class has to implement the type from CallManager2 instead. That is an import change only. The class still implements CallEventListener alongside it. Whether the method set of the new interface matches what this class overrides still needs a check against CallManager2.

The two discard requests go to "/phone/group/discard" and "/phone/discardCall". Each builds an anonymous RequestCallback<HttpData<PhoneCallApi.PhoneCall>> wrapped around a DefaultHttpListener, and the success callback calls hideCallRequestReceiveDialog. HttpHelper has already moved from the project-local HttpUtils to EasyHttp. The natural replacement here is the library's own HttpCallback with the same generic type. I pass null as the listener, because no UI listener needs to hear about start or end events, and DefaultHttpListener was probably only a no-op default. onSucceed and the dialog hiding stay as they are. Whatever failure handling the class has next to these calls, probably HttpExceptionHandler, should keep working with HttpCallback's onFail signature. I need to look at that override. HttpRequester still dispatches these calls, and I should confirm it accepts an HttpCallback.

FloatPopHelper now declares isFloatPopShowing as a val backed by EasyFloat.isShow. The Kotlin call site inside the state-change branch must drop the parentheses. The logic around it stays the same. While the floating window shows and overlay permission is granted, the window keeps managing the call. Otherwise the call page comes back to the front.

For testing, the key point is that declining or hanging up still sends the discard request with the hash and reason. A successful response must still dismiss the receive dialog, for both single and group calls. A manual check should cover a minimised call, with and without overlay permission, to confirm the float-window branch still takes the right path.